The home screen's row wrapper, which pairs a section's layout configuration with the items loaded for it, exposes that configuration under a verbose, redundantly named property. The adapter and every carousel holder reach through it constantly, which makes the code noisy. I want a single, generic row model for the home list, shared by the adapter and all carousel holders, with the section configuration under a short, consistent name. Behaviour must stay exactly as it is: the same sections update, refresh and get removed by id, and the same clicks, titles and see-all links appear.

Today every mutator in HomeSectionsAdapter walks layoutSectionDataList with forEachIndexed and compares item.layoutSectionData.id with the section id it is given. On a match it replaces the entry with item.copy(...) and calls notifyItemChanged(index). This covers updateSubscriptions, updateChannelDetails, updateChannelsFilters, updateChannelPrograms, updateInlineData, updateRecentWatchlist, updateCrewPersons, updateDataMap, updateProviders, updateRecommendations, updateRewindDetails, updateDisplayItems, updateMovies and the list-copying variants. notifySectionChanged only notifies the matching index. removeSection records the index of the last match and removes that one. The carousel holders read the same property for titles, see-all visibility, click callbacks and getId().

The row wrapper is going to be a small generic data class, CarouselSectionObject<T>, holding sectionData (a LayoutSectionData), items of type T, and scrollPosition defaulting to 0. Its configuration property is sectionData, so every item.layoutSectionData access has to become item.sectionData. I'm keeping this a straight rename at each call site. I considered an extension or alias getter under the old name so the adapter could stay untouched, but that would leave two names for the same thing, which is the confusion I want gone. The copy(items = ...) calls keep working, because the data class still has an items field and copy is generated for it.

Edge cases worth keeping exactly as they are. Every matching section is updated, not just the first, and an unknown id changes nothing. removeSection still removes only the last match and does nothing when none is found. updateDisplayItems still clears the items on the old instance before the copy replaces it. updateSubscriptions still relies on an unchecked cast and stores the scroll index on the copy. updateMovies passes titleAr and titleEn to copy, and null for either stores null. The new class has no title fields, so I need to check which row type that list actually holds and whether it carries those parameters. Otherwise that call won't compile and the titles would need another home. The same question applies to how updateSubscriptions and updateDisplayItems pass the scroll index: it should land in scrollPosition if that is the intended field.

The change has to reach every consumer. ChannelCarouselHolder, ChannelFilterCarouselHolder and RewindCarouselHolder read the property for the title, seeAll.isVisible, onItemClicked (including the three-argument form the filter carousel uses), getId() and the live-TV catalogue navigation. Any other holder, fragment or view model that builds or reads these rows probably needs the same update, and the compiler will point them out. In the same pass, those holders switch their access gate from AppUiHelper.handleSubscriptionExpired to checkUserAccess. I need to confirm that helper exists with the same early-return contract, where true means the case was handled and navigation is skipped.

Since this is a rename, the main risk is a missed reference or a construction site still building the old wrapper. A full build is the first check. Beyond that I'll confirm that where rows are created, the LayoutSectionData goes into sectionData and not into items by position.

Tests should pin down the adapter's id matching. An update for a known id replaces that entry's items and notifies that index. An update for an unknown id leaves the list alone. When two entries share an id, both are updated, while removeSection drops only the later one. updateMovies should store both titles, including null. Holder tests should check that getId() returns sectionData.id once bound and an empty string before binding.